The view model behind the no-internet screen is called TermsViewModel2. The name says nothing about what the class is for, and it can be mistaken for the terms view model. It should be renamed for the no-internet screen across the codebase, with no change in behaviour.

Right now NoInternetActivity gets a TermsViewModel2 from ViewModelProvider using the injected factory. It hands that object to the LottieDialogBinding, whose setViewModel and mViewModel are typed to it. The class also carries the nested Result2 type. TrackerSetupViewModel, TrackerListViewModel and TermsFragment use Result2 for their error messages, so the odd name leaks into unrelated screens. The cleanest fix is a plain rename of the class, its file, and every reference. I would rather do that than add an alias or a subclass, which would leave two names for the same thing.

Besides the activity, the rename reaches the abstract binding and NoInternetFragmentBinding, the Dagger factory's generic type, newInstance and get, the Result2 references in the other view models, the import and Result2 references in the fragment, and the doc comments in the sibling factories that mention the old name. Any other remaining references probably still need a search. There is no new behaviour, so success means the project compiles, the screen shows its loading state, and Result2.Error still reaches the terms error navigation.